Confirming a leave-request cancellation does nothing useful right now. Instead of cancelling, it always shows the "leave.notCancellable" error. A requester should be able to withdraw their own pending leave request and have the cancellation actually reach the server.

Today LeaveAction is the suspend block handed to LeaveDecider.dispatch. Variant 0 rejects the request through decideLeave(id, false). Variant 1 is the cancel path, and it never calls the network. It returns a hard-coded ApiResult.Fail with code "leave.notCancellable" because ApiClient has nothing to call for a cancellation. The cause is that the API layer is missing: the server takes a DELETE on leave/{id}, but the client never wraps it.

I'm adding cancelLeave(leaveId) to ApiClient. Variant 1 then calls viewModel.getApi().cancelLeave with the id from the CancelAction, so both variants follow the same dispatch flow and report errors the same way. I'm not keeping a client-side refusal. The server should decide whether a request can still be cancelled.

Several other places have to change with this. LeaveDecider.confirm must dispatch cancelLeave for a CancelAction. The confirm dialog needs cancel wording when the pending action is a cancellation. DecisionRow should show the cancel button only when leave.canCancel is set, and the approve/reject buttons only when leave.canDecide is set.

A test should confirm a cancellation and check that the request leaves the list. It should also check that a server refusal shows up as the error.